The Catalan message for PREVIOUS_STAGE_ERROR_0 (IWKWC0022E) tells users that moving an item to a previous workflow stage succeeded, yet it is an error message shown when that move fails. Catalan-speaking users therefore get a success statement alongside an error code, which is misleading. The text should state that the move to a previous stage did not succeed.

In WCMCoreMessages_ca, the PREVIOUS_STAGE_ERROR_0 entry carries the error code IWKWC0022E with an "E" severity and sits among other previous-stage failure messages, but its Catalan text reads "El desplaçament a una etapa anterior s'ha realitzat correctament", meaning the move was carried out correctly. The negation was evidently dropped in translation. The fix is to insert "no" before "s'ha realitzat" so the sentence says the move was not carried out correctly. I keep the key, the code prefix and the rest of the wording unchanged so lookups and log parsing are unaffected.

One detail to watch: this message has no parameters, so the single apostrophe in "s'ha" is right as it is. The entries with placeholders, such as FRAM_COULDNT_FIND_MODULE_CONFIG_1, use doubled apostrophes because MessageFormat handles them, and I must not copy that pattern here. I don't see any other file that needs to change. Other locale bundles may share the same mistake and are worth checking separately. A test could load the ca bundle and assert that the PREVIOUS_STAGE_ERROR_0 string contains "no s'ha realitzat".